Saving an app's icon from the app detail bottom sheet shows two success toasts in a row, "Icon saved successfully" and then "Icon successfully saved to the Downloads folder". The user should see one clear confirmation. The save-icon listener also relies on odd in-house helpers for string joining, permission checks, the dialog type and getting the context. It should use the standard AndroidX and Material APIs that the detail fragment exposes, matching the APK export and Play Store listeners, so it stays consistent and keeps building against the fragment's real fields and methods.

The save-icon listener gets its context from `fragment.c0()`. It builds the file name with `StringUtils.appendSuffix`, checks WRITE_EXTERNAL_STORAGE through `PermissionCompat`, and dismisses a `BaseDialog` read from `fragment.bottomSheetDialog`. On a successful write it shows "Icon saved successfully" inside the labelled block. Then, because `outputStream` is still non-null, the check after the block shows "Icon successfully saved to the Downloads folder". The comment there even notes that the second toast follows the first. That double toast is the user-visible problem.

The fix for the toast is to drop the inner success toast and let the non-null `outputStream` check be the only place that reports success. The code already treats a non-null stream as the single success signal, so moving the reporting anywhere else would be the wrong choice. The inner toast is just a leftover. I update the comment so it no longer talks about a first toast.

For the dependencies, I want this listener to look like its siblings. The APK export listener is moving to `requireContext()`, `ContextCompat.checkSelfPermission` and a Material `BottomSheetDialog` read from `fragment.bottomSheet`, and the Play Store listener to `requireContext()` and a Material `BottomSheetDialog`. I do the same here. Plain string concatenation replaces the suffix helper because it produces the same `<package>_icon.png` name. The search-apps `ClickHandler` makes the same swap. `requireContext()` throws if the fragment is detached rather than handing back a null context. That is acceptable for a click handler on a visible sheet. The Play Store listener checks `bottomSheet` for null before dismissing. This listener calls `dismiss()` directly, as it did before, so I should confirm `bottomSheet` is always set when this sheet can be clicked.

Several behaviours stay as they are. A null icon still fails `Objects.requireNonNull` before anything is written, and the sheet is not dismissed. Below API 29 without the permission, the listener still requests it and jumps to `notSaved`, which ends in the "Failed to save the app icon" toast and log. The PNG compress call and the "Failed to convert icon to bitmap" path are untouched. Other places in the project that still reference `fragment.bottomSheetDialog`, `c0()` or the old helper packages probably need the same treatment. I need to check that the old classes are no longer referenced once every listener has moved over.

A test should save an icon for an app with a valid drawable and assert that exactly one toast, "Icon successfully saved to the Downloads folder", appears and that the bottom sheet is dismissed. A second case on API below 29 without the permission should assert that the request is issued, the failure toast is shown, and the sheet is still dismissed. A third should confirm the saved file name starts with the package name followed by "_icon.png".